The guess-order fragment drives its 0–20 progress bar through a timer written with short, unclear names: i.c_2.b, .j, .f, .h, an observer with methods a and d, a disposable field typed u8.b_2 and stopped through c(). Nobody can tell at a glance what runs on which thread or how the timer stops. Sibling screens are moving to the standard RxJava and EventBus API names. This fragment should follow, with the same behaviour: tick every 100 ms, clamp at 20, hide the container, and stop the timer.

refreshProgress first stops any timer still held in timerDisposable. It then picks a progress drawable based on the account type and sets the bar's max to 20. After that it starts an interval that ticks from 0 at 100 ms, does its work on an io scheduler and delivers on the main thread. In the observer, the subscribe callback stores the handle in timerDisposable. The per-item callback casts the value to Long. Once the count passes 20 it disposes the timer, hides guessBinding.container and clamps the value to 20. The comments already read c9.a_2.c as the io thread and t8.a_2.a() as the main thread, which tells me the mapping is Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe.

I will write the chain with fully qualified io.reactivex names. That matches what the H5 trade activity and the futures fragment are doing, and it avoids touching imports. I will type timerDisposable as io.reactivex.disposables.Disposable. The anonymous observer stays a raw io.reactivex.Observer, so onNext keeps its Object parameter and its cast to Long. I keep the existing comment but change its reference from d() to onNext(). A raw Observer also has to implement onError and onComplete, and I still need to check that the rest of the anonymous class defines those under the right names. Otherwise it will not compile, or it will silently lose its error path.

The edge cases stay as they are. The null check before dispose in refreshProgress still handles the first call. The count > 20 comparison means tick 21 sets the bar to 20 and stops. If I were adding a test, it should pin down that calling refreshProgress again cancels the earlier run, and that after ticks 0 through 21 the bar reads 20, the container is GONE and the disposable reports disposed.